The camera capture class and its helpers refer to the camera library's types and members by short, meaningless names. The frame type, its planes, the zoom state, the analysis use case, the library entry point and the camera selector all look alike, and their accessors are single letters such as a(), d(), p(), q() and u(). It is hard to tell a row stride from a pixel stride, or the current zoom ratio from the maximum. Anyone reviewing brightness sampling, zoom handling or JPEG saving has to keep guessing. These types and members should carry descriptive names everywhere they are used, with no change in behaviour.

Right now `CameraCapture` works with frames typed `f1_2`. It reads width from `b0`, height from `c0`, the underlying image from `X` and frame info from `a0`. Planes are `t0_2`, and their buffer, row stride and pixel stride come from `u()`, `p()` and `q()`. The zoom state is `p1_2`, where `a()` gives the maximum ratio and `d()` the current one. The analysis use case is `e0_2`, the use-case array is `n1_2[]`, the library instance is `s_2`, and the back camera selector is `s.p_2.c`. `averageLuminance` and `saveJpeg` both do careful stride arithmetic, but in these names a swapped `p()`/`q()` or `b0`/`c0` would pass any reading. That is the real cost here.

I'll rename the types in the `s` package and their members, and I'll do it at the source instead of wrapping them. Helper methods such as a `rowStride(t0_2)` or explanatory comments next to each call would only clarify this file. `ZoomObserver`, `InitializeTask`, the analyzer in `b4.e0_2`, the tests and the example would still say `d()` and `a0`. Renaming the types gives one vocabulary for every caller: `ImageProxy` with `width`, `height`, `image` and `imageInfo`; `AndroidImageProxy` with `getPlanes()`; `PlaneProxy` with `getBuffer()`, `getRowStride()` and `getPixelStride()`; `ZoomState` with `getMaxZoomRatio()` and `getZoomRatio()`. The use case becomes `ImageAnalysis`, the base class `UseCase`, the entry point `CameraX`, and the selector `CameraSelector`. Rotation is read as `imageInfo.getRotationDegrees()`.

The renames must stay pure. Each new name has to map to exactly the member it replaces. `b0` is width and `c0` is height. Plane index 0 is luma, then 1 and 2 are U and V. `a()` on the zoom state is the maximum and `d()` is the current value. I'll keep the fallbacks untouched: a null zoom state still means a max of 1 and a current value taken from `this.zoom`. I won't fold any logic changes into this work, including the column/row scaling that the `averageLuminance` comment describes, so the result stays easy to check.

One trap is the name `e0_2`. The `s.e0_2` class is the analysis use case and is being renamed. `b4.e0_2` is a different class, the analyzer and async-function holder, and keeps its name; it is already written fully qualified here, so dropping the `s.e0_2` import causes no clash. `s.g0_2` and the `y`, `m0` and `b0` types are outside this pass and stay as they are. I'll also keep the type argument `2` and the `InitializeTask` construction exactly as before.

Beyond this file, the `s` classes themselves need their declarations renamed. `ZoomObserver` must cast to `ZoomState` and call `getZoomRatio()`. `InitializeTask` should hold a `CameraX`. The analyzer's `analyze` signature moves to `ImageProxy`, and its timestamp read becomes `imageInfo.timestamp`. The test helpers and `CameraExample` construct planes, images and `ImageProxy.Info` directly, so they need the new constructors too. I'll search the whole project for the old names, since some call sites probably use fully qualified forms that an import check would miss.

For tests, the logic is unchanged, so the existing suite is the guard. `averageLuminanceRangesAndNulls` catches a width/height or stride swap, because its 4×2 frame and short-row buffer only give the expected 0.5, 1.0 and null results with the right mapping. `saveJpegPacksNv21AndRotates` uses a row stride of 5 against a width of 4, chroma pixel strides of 2 and a rotation of 90. That pins the plane order, the stride accessors and reading rotation degrees from `imageInfo`. The `camZoom` helper, rewritten to `getZoomRatio()`, keeps the zoom tests checking the current ratio and not the maximum.